Saving a reader screenshot from the popup menu depends on two helpers with unclear names, buried in unrelated libraries' internal packages: one picks the timestamp locale, the other opens the output file. The save logic should use plain, supported platform and Sentry calls that are easy to read, while file naming, locale fallback and Sentry file tracking stay the same.

In the menu click handler, the screenshot path reads the locale through `androidx.webkit.internal.b_2.n` on the configuration's locale list when SDK_INT is at least 24. Otherwise it leaves the locale null and falls back to `Locale.getDefault()` for the `SimpleDateFormat`. The output stream is typed as `io.sentry.instrumentation.file.d_2` and built by `com.google.android.gms.common.wrappers.a_2.W` from a raw `FileOutputStream` plus the path. Judging by how each is used, the first helper probably returns the first locale in the list, and the second probably wraps the stream in Sentry's file instrumentation. Neither name says that, and both reach into another library's internals.

I'll call `getLocales().get(0)` directly and keep the null check, so the default-locale fallback still covers the case where no locale comes back. For the stream I'll use `SentryFileOutputStream.Factory.create` with the same two arguments and declare it as `FileOutputStream`, which `bitmap.compress` accepts. I still need to check that this factory overload exists in the Sentry version we build against. The one-second name collision and the quality value of 80 stay as they are. A test should check that the file appears with the `screenshot_` timestamp name and that writes still go through Sentry's wrapper.